In GlRenderer, the loop that builds the grid's triangle index buffer uses a running offset named idx0. It sits right beside the array idx, so the code is hard to read and easy to misread. The variable should say that it marks where each grid cell's six indices start. The generated index buffer must stay exactly the same.

The index setup loops over rws rows and clm columns. For each cell it writes six entries into idx: the cell's top-left vertex (this.columns * m + n), its right neighbour, the vertex one row below, the diagonal vertex, and then the below and right vertices again. After each cell it advances the offset by 6. The array holds clm * rws * 2 * 3 entries, and that total is also stored in indexCount. The logic is correct. The only problem is that idx0 is easily mistaken for idx[0]. Each line such as idx[idx0 + 2] = idx[idx0 + 0] + this.columns reads like indexing into itself.

I am renaming the offset to cellStart and leaving everything else alone. The alternative would be to compute the offset from m and n inside the loop, (m * clm + n) * 6. That adds arithmetic and more room for mistakes, all for no real gain. The vertex formulas, the use of this.columns, the triangle order and the glBufferData call stay as they are. The rename is local to this method, so nothing else needs to change. A test should check that the index array for a small grid matches the current output entry for entry, and that indexCount is unchanged.